Two tests, NpcScriptTest and ArenaUnlockTest, each carry the same long inline sequence of taps and frame waits that leads from the first guide to the first stages. When that route changes, both copies have to be edited by hand and can drift apart. The route should live in one place that both tests replay, like the existing start and first-guide play scripts.

Right now NpcScriptTest loops over an inline string array of tap and frames steps, passing each to game.step. The route goes from the end of firstguide.txt through to the stages. ArenaUnlockTest has the identical array plus two extra steps, "tap 50 20" and "frames 90". That duplication is the problem. A layout change in the guide flow would need two matching edits, and a miss would break one test in a confusing way. The code already has a pattern for this: game.play replays a script file from src/test/resources/play. So I'll put the shared sequence into a new firststages.txt next to start.txt and firstguide.txt, and have both tests call game.play on it.

The steps only ArenaUnlockTest needs stay in that test, as game.step("tap 50 20") followed by game.frames(90). I'm assuming frames(90) does the same as the old "frames 90" step; that is worth checking. The script must keep the exact order and counts of the old array. The real test is that both tests still pass unchanged after the swap. NpcScriptTest should still find mapId 30000 on the first active group, and ArenaUnlockTest should still reach a screen containing "10000" and "OK".